Callers of the list adapters, such as the font, font-category and favorite-color lists, keep casting every item they fetch back to its real type. Those casts are noise. They hide the element type, and a mismatch shows up only at runtime. The adapters should hand back correctly typed items so that call sites read cleanly and the compiler checks the types.

Today the code casts every item it takes from an adapter. onFullscreenOk casts getSelectedFont() to Font. The preview handler casts getItemAt(which) to Font. The category click casts getItem(index) to FontCategory. The other adapters do the same: FontPreviewAdapter casts getItem to Font, and FavoriteColorsAdapter casts getItem to Integer and getItems() to List<Integer>. FontPreviewAdapter and FavoriteColorsAdapter already extend BaseListAdapter<Font, …> and BaseListAdapter<Integer, …>, so the element type is declared. The accessors probably still return Object or a raw list, though, and that is why the casts exist. I want getItem, getItems and the font-specific getters to return the type parameter. Then every cast can go, and the unused java.util.List import in FavoriteColorsAdapter goes with it.

The null checks that follow the lookups, such as font == null, stay as they are, because a missing index should still come back as null and not throw. FontCategoryAdapter's type argument needs a look to confirm it is FontCategory. No behavior should change. A clean compile with no unchecked warnings at these sites, plus the existing selection and preview flows, is the check.